Setting row heights through the multi-sheet cell operations does not match calling the sheet directly. The boolean flag is inverted on the way through, so its meaning differs between the two paths. The flag should reach each sheet exactly as the caller gives it.

Right now CellOps.setRowHeight takes a flag named auto, documented as making row height follow content. For every sheet in the iteration it passes !auto to currentSheet.setRowHeight. So callers of CellOps have to think in the opposite sense from callers of the sheet method. Any code that copies a value from one path to the other probably gets the wrong behaviour. I will rename the parameter to adjust and forward it unchanged. That gives both methods the same meaning. I am dropping the doc comment rather than rewording it, because it describes the inverted sense. Flipping the sheet's own parameter instead would move the mismatch onto every direct caller of the sheet.

In step with this, LayoutTable.setSize stops treating a negative size as "keep the current size" and now stores the given size. I need to check that no path into setRowHeight still passes a negative height expecting the old sizes to be kept. Every CellOps.setRowHeight caller also needs a look, since the meaning of its last argument reverses. A test should show that a given flag value produces the same customSize and autoSize on the layout entries whether the height is set through CellOps or on the sheet directly.